The one-shot event wrapper `event.Event` is imported under different aliases in different view models: `SingleEvent` in most, `Event2` in one. The same type is spelled differently from file to file, which makes the code harder to read and search. It should be referred to by its real name, `Event`, everywhere, with no change in behaviour.

Right now SwitchAccountViewModel imports `event.Event as SingleEvent`. It types `mutableAccountChanged` and `accountChanged` as `SingleEvent<Boolean>` and posts `SingleEvent(true)` once the switch finishes. The KDoc above the mutable field also says "SingleEvent". Other view models use the same alias, or `Event2` in CredentialsViewModel's case. So a reader cannot tell at a glance that these are one class, and grepping for `Event` misses the aliased uses. Nothing here depends on the alias existing. It looks like a leftover naming choice, possibly from a time when a second `Event` class existed. That is unclear, and whether any such clash remains in these files still needs a check.

I will drop the alias and use the plain import. The declared types, the construction site and the KDoc wording all switch to `Event`, so the comment matches the code. The alternative is to keep `SingleEvent` and make every file use it. That would still hide the real class name, so I prefer the bare name. Since this is a pure rename at the import level, the public `LiveData<Event<Boolean>>` type is the same class as before. Observers in fragments and activities should compile unchanged. Existing tests on `accountChanged` should still pass, and no new behaviour needs pinning.